The scene callbacks in GameScreen, and in the Game base that dispatches to them, have names that say nothing about what the methods do. The per-frame update is called close(). The key handler is called writeBoolean, and the direction handler is addMarkerRecord. The focus-change hook is setActive, and the HUD painter is paintHud3. Anyone reading or changing a scene is misled by these names. I want every scene callback, and the helpers it calls, renamed to say what it does, consistently across the base class and all scenes, with comments updated to match. Behaviour must stay exactly the same.

GameScreen overrides the Scene hooks that Game dispatches to. addMarkerRecord only forwards to handleDpad. writeBoolean maps a soft key and runs the per-state key logic. close() drops one tick when skipNextTick is set and then advances the state machine, for example the countdown on timer 2. setActive resets steerDir. paintHud3 draws the HUD. The comments refer to these names too ("After setActive…", "close() relies on the lower clamp", "which paintHud3 uses"), so the misleading names spread into the explanations. The cause is plain naming, not logic: the names describe nothing the bodies do.

I'll rename them to handleDirection, handleKey, updateScene, pauseScene and paintHud. The private painter can become plain paintHud, because the base class's own menu painter is becoming paintMenu, which removes the clash. The call to vibrate2 becomes vibrate to match the base rename. Because these are overrides, the Scene interface, Game's dispatch sites and every other scene, including GameScene and CannonGame, have to change together, or overrides silently stop overriding. That is why I'm doing one coordinated sweep rather than local aliases that keep the old names alive. The setActive parameter becomes paused. The GameScreen body never reads it and only clears steerDir, so nothing there depends on its meaning. In GameScene the body branches on the flag, so I keep its sense unchanged and only rename it. I'll leave every body as it is.

What remains is confirming compilation and that no reference to the old names survives, including in comments. Old-name overrides left in scenes I haven't looked at yet would compile as ordinary methods but never be called, so I need to search the whole project. A test only needs to show the behaviour is unchanged. Key presses, direction input, per-frame updates with the skipped tick, and pausing should all still reach the scene and produce the same state transitions as before.